The callback dispatcher is cluttered with redundant casts on values whose types are already declared: the pool's idle, busy and by-id collections, the snapshot listener's sink, and the event manager's listener set. These casts hide intent, can mask real type mismatches and trigger compiler warnings. They should go, with behaviour left exactly as it is today.

Right now the worker-release path copies `pool.idleWorkers` into a snapshot and moves the worker from `busyWorkers` to `idleWorkers`. Every access to these goes through a cast to `HashSet<Worker>`, and the by-id unbinding casts `workersById` to `HashMap<Int?, Any?>`. Case 27 casts the listener's sink to `EventChannel.EventSink` before calling `success`, and the fallback branch casts `eventManager.listeners` to `HashSet<Any?>` before removing the listener. If these properties are declared with those types, and the companion cleanup in the task runner suggests the surrounding classes are now typed, the casts do nothing at runtime beyond an unchecked check. I want to drop them and rely on the declared types. Keeping them would also hide a future type change behind a cast that only fails at runtime.

The casts on `target` and `argument` stay. Those values arrive untyped and dispatch depends on the switch code, so those casts do real work. The same goes for `owner.value as Session`. I still need to check that `idleWorkers` is really a mutable set, so that the `add` after the snapshot is taken still compiles. I also need to check that `workersById` accepts a nullable `groupId()` key and that `listeners` is a mutable collection. Otherwise the code won't compile. The `EventChannel` import may become unused here as well. Existing tests of worker release, snapshot delivery and listener removal should pass unchanged. The key one is that the snapshot still leaves out the freed worker.